Callers that receive a flat JSON reply often just want its fields as plain strings keyed by name. Today the JSON helper class has no general way to do that, so each caller writes its own parsing and error handling. Reusable, failure-tolerant conversion is wanted.

JsonUtil today only has purpose-specific parsers, such as the one for the App registration and complaint interface strings, plus helpers that return error messages. There is nothing that takes an arbitrary flat object and gives back its key/value pairs. I'll add a static parse(String) that walks JSONObject.keys() and stores optString for each key in a HashMap, returned as a Map<String, String>. That needs a java.util.Map import. optString turns numbers and booleans into their text and maps JSON null to the text "null", so callers never see a null for a key that is present.

Nested objects and arrays are not expanded; they come back as their JSON text. I'll document the method as meant for flat objects. For edge cases, malformed input and a null argument are caught, and the method returns an empty map instead of throwing, which keeps call sites simple. A test should check string, numeric and null fields, invalid JSON and a null input.